The home screen's category-sort lambda refers to its Kotlin runtime types through short, unclear names such as `j_2`, `l_2` and `i.e`. These are hard to read and hard to maintain. It should use the standard Kotlin function, lambda and null-check types, the same as its sibling HomeActivity classes, and behave exactly as it does now.

Today `HomeActivity$observeMenu$1$sorted$1` extends `L1.j_2`, implements `K1.l_2`, and calls `i.e(it, "it")` at the start of `invoke(Category)`. It then returns the category's sort order, with `Integer.MAX_VALUE` when none is set, so unordered categories sort after every ordered one. Judging by how the sibling classes and HomeActivity are being moved to `Lambda`, `Function1`, `Intrinsics` and `Unit`, these names probably map to those same Kotlin types. This class should follow the same mapping so that `HomeActivity`, which likely builds its comparator from `sorted$1` and `sorted$2`, sees one consistent type.

I only swap the imports, the supertypes and the null check for `Intrinsics.checkNotNullParameter`. The sort-order logic stays as it is. A test should confirm that a category with a null sort order still goes last, that explicit orders stay ascending, and that a null argument still throws.